Several comments in the Cutscene screen no longer match what the code does. The Javadoc on enterWithMode says the previous scene renders once more before the cutscene becomes current. The resource-loading branches talk about "rank" 0, 1 and 4, although they check nextScene.sceneType. Comments that mislead like this make the transition and loading logic harder to maintain. They should be corrected so they describe the scene types and how the previous scene is handed off.

In enterWithMode, a null nextScene returns false and changes nothing, and the Javadoc says so correctly. The rest of that Javadoc claims the previous scene renders once more, but the hand-off releases the previous scene, quitting it and freeing its images, before this screen takes over. The comment should say that instead. The loading branches switch on this.nextScene.sceneType with values 0, 1 and 4, but their comments say "Rank", which reads as some other field. Type 0 loads sprite 28 and the map tiles in one call. Type 1 loads one start menu image per call and returns true, and falls through to return false once all four images exist. Type 4 loads battle images one at a time and loads effects, background and map together on the final call. The fix is to say "scene type" or "type" so each comment names the value it tests.

No behaviour changes, so there is nothing for a test to pin down. Renaming sceneType itself would touch many files for little benefit, so I am only fixing the comments. Alongside this I am correcting similar stale wording elsewhere: part index in Sprite, facing direction and event block in StoryScene, and origin in BattleScene.